On result-type pages of the dynamic webview, the initial availability check requests the url before the {date} and {sport-stats-id} placeholders are filled in. That likely returns an error, which disables the page and shows the fallback even when the real url works.

In DynamicWebview, the code starts a background thread that probes initUrl, and an error response disables the page so the fallback appears. Only later, after the orientation setup, does it call parseUrl to substitute {date} or {sport-stats-id}. So the probe runs before the substitution. For result types it hits a url that still contains literal placeholder text, and that address probably does not exist. The webview itself later loads the parsed url, so the probe and the page disagree about which address they mean.

The fix is to call parseUrl once, before the thread is created, so both the probe and the later webview setup read the same resolved value. I could pass a parsed copy into the thread and keep the later assignment. But parsing once up front removes the ordering hazard entirely and avoids a double parse. I still need to check that parseUrl does not depend on anything initialized between those two points, because it now runs earlier. The FoxLogger line keeps logging the final url. A test should confirm the probe requests the substituted url for result types and that urls without placeholders behave as before.